Across the effect actions, the texture unit for the second sampler is written as a bare integer (33985, and 33986 in the motion trail). Readers cannot tell which unit is meant, and a wrong number is easy to miss. The unit should be named through the standard GL constants, with rendering unchanged.

In PingPongAction's getFilter, after stepping index forward through frameTimes, I bind the chosen frame's texture to "inputImageTexture2" through a Param.TextureParam whose third argument is the literal 33985. That is the value of GLES20.GL_TEXTURE1, so the code works, but nothing says that. The same literal appears in FrameBufferAction, LyricStickerAction, ImageStickerAction, FrameCaptureAction, FadeAction and MotionTrailAction, where mixFilter uses 33986, which is GL_TEXTURE2. I want every call site to name its unit the same way.

I use the GLES20 constants directly rather than adding a project constant, since they are the standard names and other actions already use GLES20. PingPongAction and FrameBufferAction do not import it yet, so both need the import. The values are identical, so behaviour must not change. A test can check that GL_TEXTURE1 equals 33985 and GL_TEXTURE2 equals 33986, and that the ping-pong replay still samples the selected frame.